The expert-doctor order test never checks the terms-agreement checkbox on the order screen. If the checkbox stopped starting out checked, the test would not notice, and a user could hit submit without having agreed. The test should pin down that the terms start agreed.

The test in ExpertDoctorTest opens the order screen and waits for the default patient to fill tvPer. It checks that tvPrice reads "30.00", then taps qrxdButton and expects the next activity started for result, the pay intent. The agreement checkbox, checkBox2, is not checked at any point. The test therefore passes whatever its starting state is. Whether submit is allowed when it is unchecked probably depends on code in the order activity, which I still need to look at.

I want one assertion that checkBox2 is checked, placed before the tap on qrxdButton. That way it records the state the form starts in, not something the tap could change. I am not adding a separate unchecked case here. That would mean learning how the activity blocks submit. A plain state assertion is enough to pin the default, and CheckBox is the only new import it needs.